On the shortcut list screen, the action button (labelled Back) does nothing when tapped, so the user cannot leave the list that way. Tapping it should go back to the screen beneath, normally the timeline, the way Back works elsewhere in the app.

Right now ShortcutListFragment only styles binding.actionButton with an icon tint and a text colour. It has no click listener, so a tap on it does nothing. The shared settings click switch, app.settings.SettingsClickListener, already has a last branch that calls navigateUp, and kind 10 should land there. I'll hook the button to SettingsClickListener(10, this fragment) instead of writing a new lambda, because the other screens route their back buttons through these shared listeners too. One thing to fix along the way: the switch reads the nav controller from a property called executor. That property currently returns fragmentLazy itself, the lazy and not its value, so executor has to return fragmentLazy.value for the switch to get a real controller.

Because the listener is set in the view setup, every recreated view gets it again. It's worth checking that branch 10 really does fall through to navigateUp and not to some earlier case. The test should open the shortcut list from the timeline's "See all", tap "Back", and wait until TimelineFragment is the current screen again.